On the recommended products list, a user can type a keyword into the search box and press Enter to filter the products. When they then scroll down and more results load, that next page should still be filtered by the same keyword. Nothing currently guards this, so a change to the paging code could quietly drop the keyword and mix unrelated products into a search. I want a regression test that covers this.

The chat test class already drives activities through Host and checks outgoing requests with Host.sent. I can follow the same pattern for RecommendedroductList. I open it and wait for the first load to show three rows in content_view. Then I call StubServer.clear() so only the search request gets recorded. I type "冠能" into et_search and send an Enter key-down to that view, since the search most likely fires from the editor's key handling and not from a button; that part still needs a look. I assert the exact body sent to /product/list, which should be title "冠能", page 1 and size 20.

For the next page I clear the stub again and call autoLoad() on the PullToRefreshLayout found at refresh_view. That is the same path a user takes by scrolling to the bottom. It needs imports for KeyEvent and PullToRefreshLayout. The page 2 body is expected to carry page 2, size 20 and the title. Its key order differs from the first request, with the title last, which probably means the load-more path appends the title to existing paging params. Because I compare whole strings, the test fixes that order too. That is brittle, but the request body is exactly the contract I care about. The wait between the search and the load-more is only there to let the list settle, so I don't assert on its result. The real check is that the title survives into page 2.